The filter model now exposes a filter's single expression and a filter tree's flattened form as ordinary methods rather than as properties. The filter view still reads them as properties, so it no longer builds against the updated model. Update the view to use the new accessors so that reading, rebuilding, duplicating and removing filters behave exactly as before.

In this view, `currentFiltersFlatExpression` holds one UI element per single filter. `getFilters()` and the remove path both map that list through `filterSingleExpression` and hand the result, with `currentOperatorPropertyGraph.get()`, to `FilterExpression.fromFlatExpression`. The duplicate action copies `originalFilter.filterSingleExpression` into `createSingleFilterExpression`. `updatePanelWithFilters` walks `filters.flatFilterExpression` to rebuild the panel. All four places read these as properties, and now that the model offers them only as methods, those reads are what break the build.

The fix is the plain one: call `getFilterSingleExpression()` and `getFlatFilterExpression()` at each of those sites and change nothing else. I don't want to add property wrappers or extension properties just to keep the old syntax. That would hide the fact that these values are probably worked out when asked for rather than stored, and it would leave two ways to read the same thing. The order of the list, the operator passed in, and the null check on `createSingleFilterExpression` all stay as they are. Any other callers of these accessors in the project still need a look, because they will break the same way. A test should build a filter from several single filters, read it back with `getFilters()`, duplicate one, remove one, and check that the resulting expressions match what the old code produced.